Several pay tests each build the same successful pre-order answer by hand: a code-200 OrderResultDto with an order id, served at /sdk/pre-order. This repeated setup is noisy and easy to get subtly wrong. The tests should stage that answer in one line, passing only the order id.

Today PayRun offers a generic serve(path, dto), which protostuff-encodes any dto and puts it on GameCenterServer with the protostuff content type. TokenPayReceiverTest, TokenPayActivityTest and PayGuideLoginActivityTest all repeat the same four lines: create an OrderResultDto, set code "200", set an order id, and serve it at "/sdk/pre-order". The only thing that changes between them is the order id. So I'll add a small static helper on PayRun that takes just the order id and delegates to serve. Keeping serve itself untouched means the other DTOs, such as FirstOrderResp in TokenPayActivityTest, still go through the generic path.

I'm not making the code a parameter, because every caller wants the success answer. A failure case can still call serve directly. Each of the three tests switches to the helper and drops its OrderResultDto import, and PayRun gains that import instead. Behaviour should be exactly the same, so the existing tests passing unchanged, with the same ids (gc-7109, gc-7008, gc-7110), is the check.